The Base64 text callback on the third registration step no longer fits the screen around it. It still implements the old decode-callback interface and uses the old form binding type, while the scan flow and the fragment have moved to a scan-result listener and a new binding. The callback should plug into that flow again and keep its current behaviour.

Today Base64TextCallback implements TextDecodeCallback through onDecoded. It decodes the string as Base64, builds a UTF-8 String from it and writes that into binding.inputAddress on RegisterThreeFragment. If the fragment's binding is null, it does nothing. The scan code in the fragment now assigns a ScanResultListener to scanReceiver.scanHandler, and the related ReferralCodeErrorCallback moves to FormBinding2. So this callback has to implement ScanResultListener, rename its method to onScanResult and type its local as FormBinding2. Otherwise it cannot be handed to the new scan flow. I keep it a small class instead of folding it into a lambda in the fragment, because other code probably builds it with the host fragment.

The logic stays exactly as it is. The null-binding guard still drops late results. Invalid Base64 still throws IllegalArgumentException from Base64.decode, as the existing comment says. The @Override comment still names the old interface and could be updated. I still need to check that the fragment's binding field type lines up with FormBinding2. A test should check that a valid Base64 UTF-8 string ends up in inputAddress, and that a null binding leaves the view alone without crashing.